Stacked items are handled wrongly in two inventory actions. Forging with a stacked material attaches the shared stack object itself to the equipment, so the equipment and the inventory share one item. Selling one item from a stack removes the whole stack but pays for only one. Each action should take exactly one unit.

In the forging branch, after the forge-count limit check, I add `this.savedItem` to `this.selectedItem.children` and then call `consumeItem` on it. The comment assumes consuming only unlinks the material from its group. But when the material is a stack, the target's child is the same object as the inventory stack. Later count changes on that stack show up inside the forged equipment, and a second forge with the same stack attaches the same object again. The fix is to attach a fresh node made by `this.game.createAction(this.savedItem.type)` and leave `consumeItem` to take one unit from the stack. I still need to confirm that `createAction` returns a single-unit node of that type. The `showAllItems` rebuild and the restore of `itemIndex` stay as they are.

The sell path has a related fault. `tileGroup11.removeElement(skillNode3)` drops the whole node no matter how many units it holds, while the gold added is for one unit. Routing it through `consumeItem` should decrement the count and remove the node only when the count reaches zero. That matters for the cursor logic after it, which assumes a row disappeared. When a unit is left, the row stays, so I should check that moving the cursor back a row is still correct in that case. Tests should cover forging and selling from a stack of two and from a stack of one, checking the counts left and the child identity.